In the warden users' fees report, pressing the load button (jButton6) shows a wait dialog while data is fetched. When the fetch fails, the report shows an error message box and stops, but the wait dialog stays on screen. The failures are no internet, no data found, or any other error code, including the database errors in the later loading steps. The user is left with a stuck "please wait" over the window. For example, a hostel with no users bound to a premises profile should just say "Sorry No data found!!" and leave no wait showing. Every early exit should clear the wait before telling the user what went wrong.

Right now the report's loading code opens a wait dialog, ward.glbObj.dlg, before it queries. Then it checks ward.log.error_code after each step. For 101, 2 and any other nonzero code it shows a JOptionPane and returns. In the first block it also re-enables jButton6 first. In the three later fetch blocks it shows "No Data Found" or "Something Went Wrong With DB" and returns. None of these paths closes the wait dialog. Probably only the success path reaches the code that disposes it, so every error return leaves it showing.

The fix I want is to call ward.glbObj.dlg.dispose() in each error branch just before the message box. That way the wait is gone before the modal message appears, and it is not left behind after return. One option is a single try/finally around the whole body, or moving the dispose to a shared exit. That is tidier, but the flow is spread across nested blocks and the dialog is a shared global. I would have to check that a finally does not dispose it at the wrong time on the success path. Putting it per branch follows the existing early-return style and touches nothing else. I still need to confirm dlg is always non-null at these points. It should be, since the wait is opened before the queries begin. Disposing an already-disposed Swing dialog is harmless anyway.

A test should drive the real UI through to the no-data case. It needs a clerk with a premises profile, a batch and a hostel, but no users bound. It selects the report options and presses jButton6. Then it asserts that the last message is "Sorry No data found!!" and, after a short pause, that no wait dialog is still showing.